The shared helper for loading circular images is misspelled as `LoadCircslPicture`. That makes it hard to find and easy to mistype. It should be called `LoadCirclePicture` everywhere it is defined and used, so the name reads correctly. Avatar and shop-logo loading must behave exactly as it does today.

The web fragment calls `Utils.LoadCircslPicture` in two places: the customer avatar on the pintuan share label and on the bargain share label. Both pass a context, `it.face` and the `ivCustomerPic` view. The helper is used the same way across the app, in personal info, the order adapters, order submit, the pintuan dialogs and adapters, the yellow page share view and bargain details. So this is a rename of the helper and of every call, with no change to arguments or behaviour. I could keep the old name as a deprecated alias. But all the callers live in this project, so one clean rename is simpler and leaves no stale name behind.

The rename in `Utils` itself and in any callers I have not yet checked still needs doing. Otherwise the build fails with an unresolved reference. A project-wide search for `LoadCircslPicture` should come back empty afterwards. A successful compile is the real test, since the image-loading behaviour does not change. A quick look that avatars still render round would confirm nothing regressed.